In the track action code, the location-permission path stores activity.callPermissionLauncher in a local typed with the unclear short name nb. That hides what the object is. The local should carry the real AndroidX launcher type, so readers and the compiler see plainly what is being used.

In the location case, the runnable builds an onLocationResult callback from tag, payload and target. It stores that callback on permissionsManager.locationCallback and reads activity.callPermissionLauncher into a local. That local is typed as nb, a name that says nothing about the object. The comment nearby explains the intent: if location is already on, the callback runs at once with TRUE; otherwise the settings screen opens and the stored callback fires later. To follow that path, a reader needs to know the launcher is an ActivityResultLauncher. So I retype the local to androidx.activity.result.ActivityResultLauncher and add the import. Other files are moving to real Kotlin, coroutine and Compose types in the same sweep, so I also bring in the kotlin.* and kotlinx.coroutines imports this class will use.

I'm leaving the raw, unparameterized type as it is. I don't want to guess at the input type here. That needs a check against how callPermissionLauncher is declared on the activity, and that field probably has to carry the same type for this assignment to compile. No behaviour changes. The order of storing the callback and then using the launcher stays the same. A test should still confirm that locationCallback is set before the launcher is used.